The release-device call always goes over plain HTTP, even when the app is configured to use SSL. It should follow the app's SSL setting, so a device release is sent over HTTPS when that setting is on and over HTTP otherwise.

At the moment, releaseDevice builds a ParamsRequest with a hard-coded http address for the manager/data/releaseDevice endpoint. That means it ignores the useSsl flag on MyApplication.instance. Other calls in this client probably already check that flag, and this one was likely missed. The fix is to pick the scheme from MyApplication.instance.useSsl: use the https form of the same path when it is true and the existing http form when it is false. Everything else stays as it is: the listeners, the login params from RequestParams.buildLoginParams, the tag handling, and adding the request to the queue.

I'm choosing a simple ternary between two full strings instead of a shared base-URL helper, because that keeps the change small and limited to this one method. Host and path are the same in both branches; only the scheme changes. One thing I still need to check is whether MyApplication.instance can be null when this runs. A test should confirm that the URL on the request starts with https when useSsl is true and with http when it is false.